The weekly reporting graph breaks when every weekly sum is zero or none of the sums parse. The line's vertical positions become NaN or infinity, so the graph draws badly or not at all. In that case the line should lie flat on the baseline.

The path starts at (70, graphHeight). Each point's Y is computed as graphHeight minus the item's sumFloat divided by 110% of maxValue, scaled by graphHeight. When maxValue is 0, because all sums are zero or none parsed, that division is 0/0 or x/0 and gives NaN or infinity. Those values then feed the path. The existing comment already names this failure.

I'm guarding the expression with a check that maxValue is greater than 0 and otherwise placing the point at graphHeight, the baseline. A zero maximum means there is nothing to show above zero, so a flat line is the honest picture. Substituting a small epsilon instead would still scale odd values such as negatives, so an explicit fallback is clearer. The X calculation is unchanged. Negative sums with a zero maximum also land on the baseline. I'll update the comment to match. A test should check that all-zero items yield finite Y values equal to graphHeight, and that a normal maximum still scales as before.